In the bookmarks screen setup, the bottom bar view is looked up by id twice in a row, once to find the words button and once to find the sentence button. It should be looked up only once and reused, so the setup code is cleaner and avoids a redundant view search.

Right now BookmarksActivity calls findViewById(R.id.bookmarks_bottom) twice. Once is to get m_words via findViewWithTag("words"), and again to get m_sentence via findViewWithTag("sentence"). Each call walks the view hierarchy to find the same container, and the repetition makes the setup harder to read. The fix is to resolve the bottom container once into a local View and call findViewWithTag on it for both buttons. I'll keep it a local rather than a field, since nothing else appears to need it after setup. The casts to Button and the click listeners that set the selector and the adapter stay exactly as they are.

Behaviour should not change. If the bottom view were missing, both versions would throw the same null-pointer error at the words lookup. No test should need to change for this. A UI test that taps each bottom-bar button and checks which adapter mListView ends up with would be enough to confirm nothing moved.